Code across the app still refers to mutable state flows through the unclear names `o1_2` and `o_2.c`, even where those values are plain state holders. This makes state handling hard to read and review. The app should use the standard kotlinx.coroutines `MutableStateFlow` type and its factory everywhere, with no change in behaviour.

In `CoroutineBlock`, branches 1 and 8 cast `constructor` to `o1_2<Any?>` and call `collect` with a `SuspendDispatcher`. Elsewhere, fields are typed `o1_2` and built with `o_2.c(...)`, and values are written with `n(null, value)`. These are used as mutable state flows, so I am replacing them with `kotlinx.coroutines.flow.MutableStateFlow`. Construction becomes `StateFlowKt.MutableStateFlow(...)`, and writes become `setValue`. I could add local aliases or keep the old names with comments. That would leave two names for the same thing, so I am using the library type directly.

In this file, only the import and the two casts change. `collect` and the dispatcher arguments stay as they are. `k80.o_2` is still imported here, and I need to check whether anything else in this file depends on it before dropping it. Other holders need the same change. `BaseComposeActivity.sidePanelFlow` now returns a `MutableStateFlow` where a `k80.i_2` is declared. I need to confirm that the types line up. A test should check that collecting branches 1 and 8 still delivers the current value and later updates.